Double-tapping the video player does nothing today. Users expect a double tap on the right side to jump forward and one on the left side to jump back. They also expect that side's seek indicator to flash briefly. None of this should happen while the controls are locked.

PlayerControls already has lazily built left and right DoubleTapView areas, a mainHandler and a hideTask, but nothing ever shows those areas or seeks. ControlsBase is gaining a GestureDetector in its touch listener, which still returns false so PlayerView keeps its tap-to-toggle behaviour. It calls viewModel.onDoubleTap(forward), with forward true when the tap lands right of the view's midpoint. PlayerControls now has to implement that callback. I use player.seekForward() and player.seekBack() rather than computing positions myself. That way the increment stays whatever the player's builder sets, which I expect to be 5 s, though that still needs a check.

I return early when locked or when player is null. Then I make the matching area's container VISIBLE, skipping it if the container is null. I also remove any pending hideTask before reposting it at 700 ms, so rapid repeated taps keep the indicator up instead of hiding it early. A test should pin down four things. No seek happens while locked. A right-half tap seeks forward and a left-half tap seeks back. Only the matching side becomes visible. hideTask is rescheduled rather than queued twice.